The `-b` option is not honoured: choosing uncertain knowledge (`-b false`) still matches user series by exact equality, because the background-knowledge setting never reaches the matching. Separately, with `-c 3` every combination masks the same first slots instead of its own. Both make the computed risk wrong. Uncertain knowledge should match series that are at least the known values, and each combination should mask its own slots.

Right now saveParams never reads `-b`, and Parameters has no constructor argument for bgK, so it stays 0 there. The bgK used when calling countMatchingTemporalSeries stays at 1, and the comment next to the call admits this: matching is always exact equality. I want `-b` parsed into the attack value (true → 1, false → 2), passed into Parameters through a new constructor argument and getter, and read into bgK when the other parameters are read. Once bgK is actually set, that comment is stale and goes. The second problem is in the computationK == 3 branch. The loop compares `j == t`, so each combination masks slots 0 to computationBlock-1. It should compare j against `returnCombinations.get(x)[t]`.

For tests, on the risk fixture with `-c 3`, slot 0 tells u3 from u1 and slot 18 tells u1 from u2, so u1 and u3 should each come out with count 1. For `-b false`, the uncertain path probably needs the user count. A run without `-u` should write no in_res.csv, which the test checks after deleting the old file. With `-u 3`, u1 should match 3 users (risk 1/3) because u3's 5 in slot 0 is at least u1's 1, while u3 stays unique.